The health-check practice test covers only one path through subject selection: tapping 数学 opens the checks list directly. It never covers the 高中同步 tab, where choosing a subject should open a picker of textbook editions and books. That picker, the book's chapter list and the picker closing itself afterwards are therefore untested. They could break without any test failing. The test should walk through this branch end to end: pick 数学, open the 人教A版 edition, choose 必修第一册, arrive on that book's checks list with the picker gone, and open the first chapter.

The health-check test now starts MainActivity, clicks btnTdzj and lands on SelectSubjectActivity. It then calls tapSubject(select, "数学") and expects MedicalListActivity next. Nothing touches the second subject tab. On that tab a subject opens MedicalVersionActivity, a screen of editions with books under each, before any checks list. I want that route covered inside the same test, ahead of the existing flow. SelectSubjectActivity probably stays open while the picker runs, so the old steps can go on from the same select screen afterwards.

To reach the grid, I look up SubjectFragment at tab index 1 with the tab helper and tap the 数学 item in its gv_subject grid through its layout view. The edition screen raises a question the code itself answers: it probably holds one MedicalVersionListFragment per subject in a pager. Taking the first fragment of that class, or the first expandList I find, could pick up a neighbouring subject's tree. I therefore match on the fragment's "subject" argument and keep only fragments whose view already exists. The match runs inside waitUntil, because the pager may not have created the page when the activity first starts. A small helper, textbooks(screen, subject), holds this search, returns the ExpandableListView and fails with a readable message if nothing turns up. The 数学 tab is subject 2 here, which I take to match the argument the picker gives that subject.

Inside the tree I expand the 人教A版 group row, then tap the 必修第一册 child by its layout view. That should start MedicalListActivity. The edition screen should also be finishing, so that going back returns to subject selection and not to the picker; I assert editions.isFinishing() for that. Last, I take the first medical tab of the book screen and tap the row "第一章 集合与常用逻辑用语" in its expandList, which shows the chapter tree loaded for the chosen book.

The test needs imports for MedicalVersionActivity, MedicalVersionListFragment and SubjectFragment. The edge cases it should pin down are the right subject's tree being found after the pager settles, the book tap reaching MedicalListActivity, the picker closing, and the chosen book's chapters appearing. The existing tapSubject path stays afterwards, so both routes into the checks list are checked in one run.